The contact import model's property for a contact's job title is being renamed from `title` to `jobTitle`, so it matches the `job_title` JSON key and is no longer confused with screen or section titles. The hand-written JSON adapter for `ImportContact` has to keep compiling and must not change the wire format.

`ImportContactJsonAdapter` reads the `job_title` field into a local named `title` and passes it to the `ImportContact` constructor as `title = title`. When writing, it emits the `job_title` name followed by `value_.title`. Since the `ImportContact` property is becoming `jobTitle`, both the named constructor argument and the property access in `toJson` go stale. The JSON key is already `job_title`, so the field on the wire stays as it is.

I'll change the constructor argument to `jobTitle = title` and the write to `value_.jobTitle`. I'm leaving the local variable name alone so the reading code stays untouched. Other callers that use `.title` on `ImportContact` probably need the same rename and should be checked. A round-trip test should show that `job_title` parses into `jobTitle` and gets written back under the same key.